Several classes refer to a shared empty-list singleton under different, unclear names (`EMPTY`, `a`, `items`) that do not resolve, so the code does not build. The log-cleanup path in DiagReporter is one of them. Every empty-list fallback should point at one real, shared empty list so the project compiles and behaves the same everywhere.

In DiagReporter, the cleanup code lists the log directory through a SessionFileFilter. When `listFiles` returns an array, it sorts it with `Bytes.sorted` and an ItemComparator. When it returns null, it falls back to `EmptyList.EMPTY`. It then copies the result into the `kept` ArrayList and counts size and total bytes. The file has no import for `EmptyList`, and `EMPTY` is probably not a real member. The other classes use `EMPTY`, `a` or `items` for the same thing, which suggests one intended singleton under several broken names. I'll import Kotlin's `kotlin.collections.EmptyList` and use its `INSTANCE`.

I'm not switching to `Collections.emptyList()` here. The same type is already used across RewindReceiver, RadioApp, PttArbiter and the rest, so one consistent reference is simpler. The singleton is immutable, but DiagReporter copies it into a fresh ArrayList, so later mutation of `kept` is unaffected. I'm also adding the `kotlin.text.Charsets` import, which something else in this file probably needs; that still needs a look. A test should pin down that a null directory listing yields an empty `kept`, with size 0 and totalBytes 0, and no exception.